The artist activities presenter is hard to read and maintain. Its RxJava chain and logging calls go through short, opaque names such as subscriptions.a, .b, rx.a.b.a_2.a(), rx.b.b_2 and d.a.a_2.a(...).c(...). The view methods it calls also no longer match the view contract used by the rest of the presenters being updated. The presenter should read in terms of the real RxJava, RxAndroid and Timber APIs and call the view by its current method names. Paging behaviour must stay exactly as it is today.

Today loadActivities fetches a page of ten activities for the given types and offset. It subscribes on a new thread, observes on what is probably the Android main thread, and hands the result to handleActivities. A non-empty page is passed to view.addActivities and triggers a recursive load at offset + 10. An empty page at offset 0 calls view.showNoActivities. Any other empty page just ends the chain. Errors are only logged, so paging stops silently and the pages already added stay. All of this is written with cryptic names: .a/.b for add, subscribeOn, observeOn and subscribe; rx.b.b_2 for the callbacks; d.a.a_2.a(tag).a/.c for debug and error logging.

I'll rewrite the chain with explicit names: subscriptions.add, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()), subscribe with two rx.functions.Action1 callbacks. Logging becomes Timber.tag("ArtistActivitiesPresent").d and .e. I'm keeping the anonymous Action1 classes with untyped call(Object) that casts to the handler. Switching to lambdas or typed generics would be a larger, riskier change than a readability pass, and the sibling presenters (login, artist top, clip) follow the same pattern.

The view calls become showArtistActivities and showNotFound. The view interface and its implementations still need a look to confirm those methods exist with matching signatures. A test should pin down the paging logic: one non-empty page followed by an empty one produces a single showArtistActivities call and no showNotFound. An empty first page produces showNotFound. An error produces no view call.